The Robolectric tests for the events screen leak state. Choosing an event in one test saves it as the current event, and later tests then start from that leftover selection instead of a clean default. Each test should start with no chosen event, so results do not depend on test order.

Right now the @After hook in EventsScreenTest only pauses, stops and destroys the MainActivity controller. Picking an event on the screen stores it as the current one. It goes into the userPreferencesStore DataStore as EventPrefs, and it is probably also copied into in-memory singletons, CurrentEvent.eventId and EventDefaults.id. Those singletons and the application's DataStore outlive a single test, so the next test sees a preselected event. Clearing only the activity is not enough.

In teardown I'll reset all three places. I'll block on updateData to write EventPrefs.getDefaultInstance() back to the application's store, then null out CurrentEvent.eventId and EventDefaults.id. I reset the stored prefs rather than deleting the file, because the store object stays cached. The reset must finish before the next test starts, hence runBlocking. A short doc comment on close() will explain why it clears these. I should still check whether any other cached copy of the event id exists. A useful check is to run the event-choosing test before one that expects the default list and confirm the second still passes.